When a page of transactions fails to load in the list, the error dialog appears and the loading bar hides. After that, scrolling never requests that page again, so the list stays stuck. A later scroll should retry the failed page so the missing transactions can still arrive.

Today the error listener shows a fixed "Error on Call Request!" whoops dialog and sets moreAtProgressBar to INVISIBLE, and it does nothing else. The fragment's page counter has probably already been advanced before the request went out. So after a failure, the next scroll asks for the following page, or the fragment treats the failed one as done. Either way the failed page is skipped for good. The simplest fix is to decrement fragment.page in the error listener, so the counter points back at the failed page and the usual scroll trigger requests it again. I prefer this to adding a separate retry path, because it reuses the existing load-more flow. I still need to check where page is incremented, so that exactly one step is undone and the counter cannot go below its start.

The test should fail a page load by removing the transactions data from the stub server. It then checks that the dialog message appears, the bar is INVISIBLE, and DATA still holds 10 items. Next it restores the data, scrolls up a little and then back down, and waits for DATA to reach 12. That proves the failed page is fetched again and not skipped. I'll rename the test and update the listener's doc comment to describe the step back.